The current-weather screen is being moved out of the main activity and into a fragment, but the location result handler is still tied to the activity. It reads the activity's pager adapter and city list, and it implements an unclear callback interface. As a result it cannot serve the fragment-based screen. The handler should work against the fragment. When a location resolves, the first city page should reload with the located city, and the first city entry and the current-city override should update as they do today. The location stat should still be sent.

Today LocationResultSubscriber holds a MainActivity. When a location result arrives it calls pagerAdapter.getPage(0).setCity with level5 and the accuCityId. It then overwrites every level on cities.get(0), nulls included. It builds CityManager.currentCityOverride as id#l1#l2#l3, appending #l4 and #l5 only when they are non-null. Finally it calls SingleParamUploader.sendParam with the activity as context. The class is package-private and implements d.c.b_2, whose meaning is unclear. That makes it awkward to use from anywhere else.

The pager, city list and current index now live on ShishiFragment as cityAdapter, cityList and currentCityIndex. Other helpers such as RefreshClickListener, RefreshWeatherRunnable and WeatherPageChangeListener are being pointed at the fragment in the same way. ShishiFragment sits in the ui.fragment package, so this class has to become public with a public constructor to be created from there. I considered having the fragment hand back the activity, but that keeps the fragment's state split across two owners. Taking the fragment directly matches the other helpers.

The subscriber becomes an rx.functions.Action1. Page 0 is refreshed through cityAdapter.getFragmentAt(0).reload, passing level5, the accuCityId and the fragment. The level fields are copied onto cityList.get(0) exactly as before, nulls included. The override string logic stays unchanged. A fragment is not a Context, so the uploader gets activity.getContext(). That can be null if the fragment is detached when the result lands. I should check whether the subscription is cleared on detach, or guard for it. String concatenation still writes a null level as "null" in the uploaded text, and I am not changing that behaviour here. The field keeps the name `activity` to limit churn, though it now holds a fragment.

A test should feed a WeatherCity with only three levels and check three things: page 0 reloads, cityList.get(0) has levels four and five set to null, and the override equals "k#C#A#B"-style output without trailing segments. It should also confirm that the uploader receives the fragment's context.